Overnight schedules are missing the next-day marker. When a departure is at 23:00 and the arrival is at 01:00 the next day, the text shows no "+1", because fewer than 24 hours pass. Riders read this as a same-day arrival. The suffix should count calendar days crossed, so any arrival on a later date gets "+N".

Right now `day` comes from `ChronoUnit.DAYS.between(schedule.departureAt, schedule.arrivalAt)`. That counts whole 24-hour periods between the two timestamps. An overnight hop of a few hours gives 0, so the text ends with a bare trailing space and no "+1". The comment even documents this as intended, but what users need is a calendar-date difference. A trip from 08:00 one day to 09:00 the next already shows "+1", so the current behaviour only misleads when the arrival's time of day is earlier than the departure's.

The fix is to take `toLocalDate()` of both sides and count days between those dates. This drops the time-of-day part entirely, which is simpler than trying to adjust the timestamp arithmetic. The `day > 0` check and the format string stay as they are, so a same-date arrival or a negative value still shows no suffix. I'll rewrite the comment to match the new behaviour.

Tests should cover three cases: 23:00 to 01:00 gives "+1", a same-date trip gives no suffix, and 22:00 to 06:00 two dates later gives "+2". One thing still needs checking: both timestamps must be in the same local zone before calling `toLocalDate()`, or the dates could be off.